When someone shares or copies a link from the article/Q&A page, the link still carries the logged-in user's `token=` parameter. This happens after asking a question, when the page calls its native share through either share bridge, and when the link is copied. Anyone who opens that link gets a URL tied to the sharer's login rather than a plain public page address.

Shared and copied links should be the page's normal address plus the existing share-tracking parameters, with no token. The loaded page itself must keep working with the token as it does now.

The activity appends the user's token to page URLs before loading them. When the ask screen returns with result code 17, the activity calls `addToken` on the returned "toUrl", loads the result, and passes that same tokened string to `showShareDialog`. The two JavaScript bridges build their links from `mCurrentUrl`. `Share.toShare` appends the utm parameters and then switches on the platform type. `NativeShare.nativeToShare` appends the same utm parameters and opens the share dialog. The existing test already asserts that the loaded URL contains "&token=", so `mCurrentUrl` probably holds the tokened form too. All three share paths therefore hand out the token.

I don't want to stop adding the token, because the web view needs it to load the page as the logged-in user. Keeping a separate untokened copy of the current URL would mean tracking it everywhere `mCurrentUrl` is updated. The simpler fix is to strip the token at the moment a URL leaves the app. I'll add a small `removeToken` helper that uses a regex. It drops "&token=value" wherever that appears. It also drops "token=value" when it sits directly after the "?", together with a following "&" if there is one. I'll call it in the result-code-17 branch, in `toShare`, and in `nativeToShare`. The web view still loads the tokened URL in every case.

Edge cases matter here. If the token is the first parameter and others follow, the lookbehind on "?" keeps the URL well formed. If the token is the only parameter, a bare "?" remains. The bridges then append "&utm_source=…" after it, which gives "?&", probably still readable by servers. I'll match the name exactly as "token=" so similarly named parameters are untouched. In the result-code-17 path, stripping should give back exactly the URL the ask screen returned, as long as `addToken` adds the token in one of those two forms.

For tests, the existing ask-flow test can go one step further. It should click the dialog's copy button (`ll_share_copy`) and check that the clipboard holds exactly the result intent's "toUrl". That fixes the expectation that stripping undoes the added token and nothing else. A new test should log a user in and open an answer page with pageType=6. It should call `nativeToShare` through the "ns" interface, copy the link, and expect the plain page URL followed by "&utm_source=app&utm_medium=share&utm_keyword=7".

The same test should also call `toShare` with type 1 through the "sa" interface. That path presumably goes out through ShareSDK rather than the dialog, so I'll check the last log entry under the "CustomCommonUtil" tag. It probably records the outgoing share URL, and it should not contain "token=". I still need to confirm that the type-1 branch actually logs under that tag. The test needs the clipboard manager, `ShadowLog`, a `List` import and `assertFalse`, plus a small helper that reads the clipboard's primary text.